When an imported waypoint has coordinates outside the valid range, the importer shows a toast meant to name the waypoint, but the waypoint's name probably never appears in the message. The importer's warning and error logging should go through the logger entry points this module is meant to use, and the check that decides whether an edited text is stored as an extra or cleared should follow the project's shared definition of blank text. Users should see which waypoint was rejected, and diagnostics and stored extras should behave the same way as elsewhere.

In BaseGeoImporter, addPointImport does two things with a bad point. For a null point it logs a warning and returns. For a point that fails GeometryUtils.isValidLatLon it builds a message from R.string.waypoint_X_incorrect_coordinates, passes point.b as the argument, and shows that text in a short ToastPresenter before logging a warning. The call that builds the message is ResourceStrings.getString. The string name has an X in it, so it is a format template. My guess is that the plain getString lookup does not substitute the argument, which would leave the user looking at the raw placeholder and no waypoint name. I want to switch to ResourceStrings.getFormattedString with the same resource and the same argument. That keeps the wording, and the waypoint identifier gets filled in. The signature of getFormattedString and how it handles the template both need a look before I rely on it.

The second need is the logging. Every warning and error in this class uses the same pattern. It takes LogCategory.DEFAULT, compares its minPriority.value against 5 for warnings or 6 for errors, takes Logger.logger or falls back to LoggerDefault, and calls logWarning or logError with a tag from Logger.buildTag(category, null). I am moving all seven sites to the logger's short-named accessors: LogCategory.f, category.b.a, Logger.a, LoggerDefault.a, Logger.b, with .a for warnings and .c for errors. I can't tell what these names stand for from the names alone. Before I edit, I need to confirm that f is the default category, that b.a is the priority value, and that a and c really are the warning and error methods, with message and throwable in the same positions. If I swap a and c, an exception would be logged at the wrong level, or its throwable would be dropped. The thresholds of 5 and 6, the message strings and the null tag suffix all stay exactly as they are.

I am not adding a helper that wraps the pattern, though the repetition suggests one. A helper would change how these sites are structured and would make this a refactor instead of a fix. Replacing the accessors in place keeps every message, threshold and branch the same.

The third need is in the code that writes extras. For the edited host.text, extra.b(32, text) stores the value when it is not blank, and extra.f(32) clears it otherwise. At the moment the check uses Kotlin's isBlank. I am switching it to StringUtils.isBlankText from app.text, which this file has to import. The point is that this check uses the same definition of blank as the rest of the project. I still need to read isBlankText to see how it treats whitespace and any special characters, because its result is what decides between b and f for key 32.

Edge cases come first. For the toast, I need to check what happens if point.b is null or empty, so the formatted call neither throws nor shows "null". For the text check, the cases are an empty string, a string of only spaces, and a string with visible content. Only content should reach extra.b, and the rest should clear the key.

For tests, I would feed addPointImport a point with an out-of-range latitude and check that the toast text contains the waypoint's name and not a placeholder. A null point and a one-location track should each produce exactly one warning through the default category and then return early. For the extras, a blank host text should lead to f(32), and non-blank text should lead to b(32, text) with the string unchanged.